In the ClapG45 activity's cleanup, the three media players (mediaPlayer, player, resultPlayer) are only reset and never freed. Their native resources and audio sessions leak each time the screen is left, which can exhaust player instances or break later playback. Cleanup should fully free each one.

Right now the cleanup block checks each of mediaPlayer, player and resultPlayer for null and calls reset() under an inner condition. The condition isn't in the lines I'm editing, but it is probably whether the player is playing. reset() only puts a MediaPlayer back into the idle state. The native decoder and audio resources stay allocated, and the field keeps pointing at the object. Android limits concurrent MediaPlayer instances, so repeated visits can leak enough to make later players fail to prepare.

I'll keep the existing reset and add release() for each player, followed by nulling the field. I keep the reset because it stops playback and is harmless before release. Release has to run unconditionally inside the null check, not inside the inner condition, or a paused or idle player would still leak. Nulling the field makes a second pass through cleanup skip the player. It also means any later code or callbacks that touch these fields need a null check, and I still need to check that. The audioRecorder block that follows is worth reviewing in the same way. A test should confirm that after cleanup all three fields are null, and that running cleanup twice does not throw.